The About action's last two constructor parameters are called appInfo and appCredits. Those names are misleading. AboutDialog does not treat them as descriptive text. It uses them as the two path segments that locate the aboutDialog.htm template, after "/" and before "/ajuda/aboutDialog.htm". Rename them so the purpose is clear to callers, and keep them consistent with the dialog and the release-notes action, which describe the same values as a year and a tax type.

AboutAction currently stores appName, appVersion, appInfo and appCredits and passes all four, in order, to the AboutDialog constructor. The dialog takes those last two as anexos and pastaApp. It then builds the resource path from them as "/" + anexos + "/" + pastaApp + "/ajuda/aboutDialog.htm", so they are plainly folder names and not info or credits text. Someone wiring the action up from the field names would probably pass the wrong strings. I'm renaming them to year and taxType in the fields, the constructor and both AboutDialog instantiations. I'll do the same in AboutDialog (its constructor and createPane) and in ReleaseNotesAction, where the equivalent fields become frameTitle, version, year and taxType.

This is purely a rename. The parameter order and types stay the same, so existing callers keep compiling and behave identically, and nothing about the JFrame versus root-frame branching changes. I considered leaving the names alone and adding comments, but the names are the only documentation callers see. A test could construct the action with a known year and tax type and check that the dialog loads the template from that folder pair.